The app only checks for updates from the settings screen, and it has no launcher screen that signs the user in. At startup it should ask the update server whether a newer version exists, then sign in with the saved account or ask for one, so users are told about updates and signed in before the menu opens.

UpdateRequest is package-private. It can only be built from a UserSettingsFragment, whose activity's application context it keeps for posting the package name and version code. A splash activity in the activities package can't reach it, and has no fragment to pass in. So I'll make the class public and add a public constructor that takes a plain Context. The fragment constructor then becomes a thin delegate passing f.getActivity(). I keep context.getApplicationContext() so a short-lived activity is not held after the request finishes.

I'm choosing this over copying the request into the splash screen, which would split the posted fields between two places. The settings path should behave as before. The splash screen will subclass the request anonymously and override deliverResponse, so it can go on to sign-in when no update is offered. A test should pin down that both constructors post the same parameters.